The scene selection menu does not respond to the remote. Left, right, up, down, enter, the colour keys and the popup-menu key do nothing. Worse, its navigation code is wired to show, hide, focus and fade events, so opening or focusing the menu can move the selection or start playback on its own. Sibling menus such as the tier, list and root menus are wired the same wrong way. Key presses should drive navigation, and lifecycle events should not. When the menu comes back into view, its root should be fully visible and enabled rather than rotated.

In the scene selection menu, the methods that act on input are named onShow, onHide, onFocusIn, onFocusOut, onPush, setColor and onFadeIn. Their own doc comments say what they are for. onShow plays the selected chapter or bookmark. onHide and onFocusIn step the selection back and forward. onFocusOut leaves the bookmark list. onPush enters the LIST state. setColor handles a colour key and otherwise passes it to the parent. onFadeIn forwards to the parent. The Menu framework probably delivers remote input through separate key handlers. If so, these overrides never get key presses. Instead they may fire on lifecycle events: showing the menu would run the "play selected chapter" path. Two smaller slips sit alongside. The re-enable branch calls root.setRotation(1.0) where an opacity of 1.0 is clearly meant. The update path calls root.update(), and I want to drop that side effect by calling a plain read instead.

The fix is to rename each handler to its matching key callback: enter, left, right, up, down, colour and popup-menu. The bodies stay as they are. Every delegation to the parent, such as getParent().setColor and getParent().onFadeIn, has to follow the rename, or it would quietly land on the lifecycle method again. Keeping the old names and calling them from new key methods would leave the lifecycle collision in place, so I'm not doing that. Other menus have to move in step. TierMenu forwards up, down, enter, colour and popup to its parent, and left/right to its parent at the tier ends. ListMenu calls onFocusOut when leaving scroll mode and onHide on the focused item, which should become an item press. RootMenu and RootMenuScreen need the same rename, including setFocusIndex becoming the number-key handler and the comments that refer to the old names.

Tests should check that each key calls the right handler. Showing or focusing a menu must not change its selection or start playback. With fewer than two entries in list mode, left and right must still do nothing. A colour key with a null colour should go through the id path, and otherwise fall through to the parent.